The model classes no longer line up with the RPC library. BXPointsStoreInfo still imports the observer, model, converter and RPC-object types from the library's `core` package under their old names. Sibling models import them from other packages, such as `c` and `common`. The library now provides these types in its `common` package under different names, so the models do not build against it. Every model, starting with this points-store one, should depend on the library's current `common` types, with no change to how fields are read, written, merged or converted.

BXPointsStoreInfo implements ConvertibleModel and RpcObject from `com.obbelix.generic.rpc.core`. It keeps a ChangeObserver in mObserver. Every typed decode goes through JsonConverter2.jsonObjectToObject, called with the raw field value, a target class, an optional generic element table, 0 and false. The field setter encodes values with JsonConverter2.objectToJSONObject. The static helpers such as bannerListFrom, hasPointsNumFrom and pointsNumFrom take an RpcObject and read its `_getRpcJSONObject()`. The constructors, the createFrom overloads, merge, convertFromSuper and both convertTo overloads are all typed on ConvertibleModel.

The library has moved these types into its `common` package under new names. The observer is now RpcObjectObserver, the convertible model is BaseInterface, the static converter is ConvertUtils, and the RPC-object interface is RpcConvertInterface. The models currently point at a mix of `core`, `c` and `common` with the old names, so they cannot all compile against one library version. This file is one of that set.

I will do a direct rename and keep every call shape and parameter list as it is. The converter calls keep the same arguments, including the generic-type table for the banner and icon lists. I could add thin shims in the old packages that extend the new types, but that keeps two parallel type hierarchies alive. It would also make the overloads that take either a model or a plain Object easier to misresolve. A clean switch lets the compiler flag every place that was missed. I am leaving the parameter names (`convertibleModel`, `bxabstractrequest`) alone to keep the change narrow.

The spot that needs care is the `instanceof` test in the Object-based convertFrom. If it still named the old type, a BaseInterface argument could fall through to a later branch instead of taking `_getAsObject(false, isDeepClone)`. The cast there has to change along with the test. The `@Override` annotations on merge, convertFromSuper and convertTo help here, because they fail to compile if the new interface's signatures differ. I still need to check that BaseInterface really declares `_getAsObject` with the same two booleans. The existing behaviour should carry over unchanged. The int helpers still turn a null request or a field that will not convert into 0. Without deep clone, two models still end up sharing one JSONObject. The isConfusion flag of the source model is still not consulted in that branch.

Beyond this file, every other model has to be converted the same way, including the learning, salesClient and videoLive ones and the rest that use the old names. Callers probably need updating too: anything that passes a ChangeObserver into `_setObjectObserver`, and anything that hands an old RpcObject to the static `…From` helpers. I should search the whole project for `ChangeObserver`, `ConvertibleModel`, `JsonConverter2` and `RpcObject` afterwards, and also for the `core` and `c` package prefixes.

Tests should check that the module compiles and then pin down behaviour through the new types. bannerListFrom and iconListFrom should return lists of BXBanner and BXIconInfo elements. hasPointsNumFrom, remainderPointsFrom and totalPointsNumFrom should return 0 for a null argument. A setter should still raise mChanged and reach an observer registered through `_setObjectObserver`. Building BXPointsStoreInfo from another BaseInterface model should take the model branch: without deep clone, writes through either model are seen by both, and with deep clone they are independent.